The POI details screen still relies on a standalone byte-wrapping helper and registers its gallery-fullscreen result launcher inline. It should use the project's shared helpers, like the gallery screen now does, so the app builds against one consistent set of utilities. Returning from the fullscreen gallery must still reach the existing callback.

Right now PoiDetailsActivity imports wrapBytes from the bytes package. It builds galleryFullscreenLauncher by calling registerForActivityResult directly with a fully qualified ActivityResultContracts.StartActivityForResult and a GalleryFullscreenCallbackRef(this). GalleryFullscreenActivity is already moving to shared helpers, and it takes wrapBytes from app.navigation.progress.Logger under an alias. The standalone packages are probably going away or being folded in. So I will point the import at Logger.wrapBytes and route registration through Logger.registerForResult(this, GalleryFullscreenCallbackRef(this)). I could leave the inline contract in place, but one helper keeps launcher setup in a single spot. The object's name, Logger, is unclear for this role, but it is where the shared helpers live.

Registration has to stay a property initializer, so it still happens before the activity is started. I need to check that registerForResult uses the start-for-result contract and hands back an ActivityResultLauncher<Intent>. A test should open the fullscreen gallery from POI details, return from it, and confirm the callback fires. Any callers of wrapBytes in this file should behave as they did before.